The scene's keyframe animation code is very hard to follow because its names describe something else. The animation frame is stored in fields called zoom and intensity. The frame range sits in spareX and spareY. Per-object keyframe tracks look like materials or clip lists, and the freeze switch reads as visible, enabled or isActive. Cameras and sprites are linked through a field called parent, although it is a plain list link, and the class comment gets the linking wrong. I want names and comments that say what each piece does, with rendering and animation behaviour left exactly as it is.

Today updateScene(float f) walks every list and writes f into mesh.zoom, light.intensity, camera.zoom and sprite.intensity, then calls sceneUpdater.renderPolygons(this). That value is the current animation frame. The call does not render polygons. It evaluates each object's keyframe tracks at that frame and moves the object. The frame range the loader reads goes into scene.spareX and scene.spareY. The per-object tracks are set up in the readiness pass through calls such as material.triangulate(this) and clipListA.triangulate(this). Nothing there triangulates. Each call prepares spline knots for one track. None of these names matches what the code does.

The camera tracks need the most care, because their letters do not follow the order they are used in. The readiness pass visits clipListA, clipListB, clipListD, then clipListC. From the loader and the update loop, A is the eye track, B the target track, C the roll track and D the field-of-view track. I'll map them as eyeTrack, targetTrack, rollTrack and fovTrack, and keep the call order in the readiness loop as it is now. The keyframe container becomes Track and each key becomes Key. The loader's texU, texV, red, green and blue slots are really tension, continuity, bias, easeTo and easeFrom, so they get those names. materialName really holds the name of the object a track belongs to, so it becomes trackObjectName.

The links need the same treatment. Meshes and lights already step through next, but cameras and sprites step through parent. The class comment says meshes also use parent, which the mesh loop contradicts. Nothing here treats parent as a hierarchy. addCamera appends the new camera after currentCamera and findCamera walks the chain, so I'll rename the field to next on Camera and LightViewer and reword the comment to say that every list links through next. Before I do, I still need to check that nothing else reads Camera.parent or LightViewer.parent as a real parent.

The flags read wrongly too. The loader sets mesh.visible, light.enabled and camera.isActive to false, and its comments say the object "starts hidden". The updater actually skips objects where this flag is true, and Camera sets isActive = true by default. So the flag means frozen, and the loader's false unfreezes the object so its tracks play. Renaming it to frozen keeps every current value and fixes the comments.

I'm choosing a straight rename over wrapper accessors or alias fields. Aliases would leave two names for the same state, and the confusion would stay. Because only names change, the order of operations and every condition stay the same. The updater still skips frozen objects and any object whose frame is at or past the last frame, and it still ignores tracks with one key or none. I'm leaving addCamera as it is. It recreates only the eye and target tracks, and roll and fov keep the ones the constructor made. The other pieces to update are the loader, Mesh, PointLight, LightViewer, the spline interpolator, and any other code that reads spareX, spareY or renderPolygons.

A test should load a small keyframed file and check the following. Loading sets firstFrame and lastFrame from the frame-range chunk. Stepping the frame moves an unfrozen mesh, light and camera exactly as it did before the rename. A frozen object stays put. An object whose frame has reached lastFrame is not updated. findCamera still finds a camera added after several others. The camera's roll and field of view still follow the right tracks, since that mapping is where a slip is most likely.